The lazy-default getters in GetApplicationListReq (reftime, clientid, backupset) assign a literal zero through a redundant `(int)` cast. This clutters the generated-style model code and trips static-analysis warnings about unnecessary casts. Remove the noise while keeping every getter's behaviour identical.

Each of getReftime, getClientid and getBackupset checks whether its boxed field is null. If it is, the getter stores a default of zero and then returns the field as an int. The default is written as `(int)0`, and the cast does nothing: the literal is already an int, and autoboxing to Integer happens either way. Dropping the cast gives the same bytecode and the same semantics. The lazy assignment stays, so callers still see the field populated after the first get, and serialization that reads the field directly is unchanged.

I keep the null-check-and-assign pattern rather than switching to a ternary return. A ternary would stop the getter from mutating the field, which is a real behavioural change. The same cast pattern probably appears in sibling model classes, so the related files get the same treatment. A test only needs to confirm that a fresh instance returns 0 from each getter.